The grab-order screen is meant to re-mark the driver's position once they have moved more than 10 metres. The stored reference point is overwritten on every location fix, so slow movement with frequent fixes never crosses the threshold and no re-mark happens. Distance should be measured from the last marked position instead. Location callbacks that arrive with no fix should also be ignored rather than used.

In the type 0 branch of MyLocationListener, the first fix sets currentLocation and marks it. Every later fix computes the distance from the stored LatLonPoint with AMapUtils.calculateLineDistance, and then at once overwrites currentLocation with the new fix, before the `(int) distance > 10` check. So the comparison is always fix-to-fix. A driver creeping along, or a provider reporting often, can cover any total distance without a single step exceeding 10 metres, and pendingAction is never set. The fix is to move the setValue inside the `> 10` branch so the reference only advances when a mark is made. The truncation to int stays, so 10.9 still does not mark and 11.2 does. I also update the comment that describes the old moving reference. I keep it as a single reference point instead of adding a separate "last marked" field, because currentLocation is already the marked position in the first-fix path.

The listener also dereferences `location` without checking it. A null fix would throw in the first-fix path or in the distance calculation, so I return early when it is null. A test should send a series of small steps, each under 10 metres, whose total passes 10 metres. It should check that pendingAction becomes TRUE exactly once the cumulative distance from the last mark exceeds 10, and that a null location changes nothing.